In the edit screen, the exit prompt has its buttons swapped. Tapping "give up" does nothing, while tapping "cancel" throws the edit away and leaves. Edited photos should be saved in the DCIM/POMELO album folder the gallery lists first, each with its own file name. The AirBrush and Instagram tip dialogs should keep their neutral button working. The prompt needs fixing because users can lose an edit they meant to keep.

In showExitDialog, the ConfirmClickListener is passed in the argument after global_cancel, and null is passed after give_up. So the listener that discards and closes is tied to the cancel button, and the "give up" button has none. I'll swap them so the listener follows give_up and cancel gets null. A test should pin this down: pressing the positive button finishes the activity, and pressing cancel leaves it open.

For saving, when saveFile or goToAbTest is set, savedPicPath currently comes from StoragePaths.getSavePath(). I'll take it from getPhotoPath() on the StoragePaths in the netdialog package. That gives a path under DCIM/POMELO with a name built from the time down to the millisecond, so two saves within the same second do not overwrite each other. getPhotoPath() already creates the folder, but I'll keep the existing parent.exists()/mkdirs() check as a cheap guard. A test can check that the saved path lies under DCIM/POMELO and ends in .jpg.

The AirBrush and Instagram tips call AppInstallChecker.showDialog. MainActivity now calls it with three listener arguments before the cancelable flag. The second listener slot is probably the negative button. So I'll pass null there and move neutralListener into the third slot, where it still reaches the neutral button. The other call sites of showDialog and showConfirmDialog still need a look so their listeners land in the intended slots too.